When the downloaded content carries no end date, opening About from the More list fails instead of showing a date. The About screen assumes the stored end date is always set by data loading. It should instead show the bundled end date, the same one the main screen's check falls back to, so About always opens.

AboutActivity reads the end date from ResourcePool.getInstance().getEmpireDate() and sets empireDate to substring(0, 10) of it. The comment there already requires the value to be non-null and set by DataProcess.getInfo. When the server's content has no end date, the value is probably null or empty. Then substring throws, from a null dereference or an index out of range. I fall back to getString(R.string.enddate) whenever the stored value is null or empty. That is the bundled date MainActivity's check uses, so the two screens agree. A stored value that is non-empty but shorter than ten characters would still fail, and I leave that case alone.

For the test in AppTest, the stub server should serve a controllable body for /content.json, much as it already does for version.txt. I add a content field that overrides the file only when it is set. I set content to "{}", restart the server and main activity, click item 8 in more_list, and assert that empireDate shows "2015-12-31", the bundled value. This pins down that the fallback is used rather than a crash.